The client keeps a shared options object with about twenty settings, and several routines reset them to presets: the game-state reset, the interface reset, the client-state reset and settings initialisation. Each routine refers to these settings by names that carry no meaning, such as slotA to slotU, aa, ah and b, or minY, lowerBoundB and ALIGN_RIGHT. Nobody can tell what a preset does or compare one preset with another. Every routine should use one set of descriptive names for the settings, and no preset's values or order should change.

Flags.resetGameState writes a value into each setting of ObjectDefinition.options through setSlot. Each call takes a setting, a value and a byte argument. The first two settings get 1. lootState gets 0, and so do the run of settings after it. weatherState gets a value derived from ConfigHolder.minBound.value. Two settings near the end get 2 and 1. A pending chat flush runs partway through, and then Widget4.updateTabs and FlagSettings.refreshFlags run. Only lootState, npcState and weatherState have names that say anything. The rest are slotA to slotU, and I can't tell what any of them control.

The other preset routines refer to what are probably the same settings under different opaque names again. SwitchState.resetInterfaceState uses aa, ah, b and g. resetClientState and QualityLevelC.initSettings use minY, maxX, lowerKeyB and ALIGN_RIGHT. Some of those look like real geometry or alignment names, which is worse than meaningless because it misleads. The root problem is that the options object exposes settings under names with no meaning and no consistency, so every preset reads differently. One descriptive vocabulary fixes that: itemStore, mapState, emoteState, npcStateCopy, questState, inventoryState, skillState, bankState, toolState, guildState, houseState, questLog, achievementState, partyState, tradeState, statState, effectState and petState. The names that are already clear stay as they are.

I could put comments next to each call or wrap the presets in helpers. Either way the options type would still carry its unclear names, and every other reader would stay confused. Renaming at the source and updating every call site is the only approach that leaves one name per setting. That also means the options class and every other routine that touches these settings have to change together with this file. That includes the setSlot, setValue, setField and setOption callers and the further files not in front of me. A stale name anywhere will fail to compile, which usefully catches a missed reference.

The risk is mapping a name to the wrong setting. The presets don't list the settings in the same order. In this routine emoteState is written fourth, right after lootState, while the interface and client resets write it much later. The client reset also writes toolState before bankState. So I must not infer the mapping from position. I have to follow each old identifier to the field it actually denotes and rename by identity.

Within resetGameState, only the setting identifiers change. Every value, every byte argument and the order of calls stay exactly as they are. That covers the chat check on ChatState.chatLoader with isReady and hasPending before flushPending, and the updateTabs argument. It also covers the worldMap lighting reset at the end. I'll leave the odd-looking constants such as 904631159 alone, since their purpose is unclear and changing them is outside this work.

A test should pin down behaviour rather than names. After resetGameState runs, each setting should hold the value it held before the rename. itemStore and mapState should be 1. lootState, emoteState through achievementState, npcState, partyState, tradeState and statState should be 0. effectState should be 2 and petState 1. The flush should still happen between partyState and tradeState when the loader is ready and has pending chat, and be skipped when the loader is null. Similar snapshots for the interface and client resets would show that the renames in those files line up with the same fields.